Confirming log-out on the profile screen currently reaches the auth token repository through the view model's session state stream. That path is being retired in favour of the user repository. Log-out should get the token repository from the user repository's account manager and hand it over as before.

When the user confirms the log-out alert with the primary button, LogoutOnPrimaryTap tracks the tap. It then calls fragment.viewModel.sessionState(), takes that stream's repository and casts it to AuthTokenRepository. Elsewhere the profile code now goes through viewModel.userRepository instead of the session: UserSessionRefreshJob calls userRepository.fetchUserDetail, and ProfileLoader reads userRepository.userDetailFlow. Keeping the log-out path on sessionState() would leave one caller tied to the old route, so I take the repository from userRepository.accountManager. The cast to AuthTokenRepository and the MParticle handover chain below stay as they are.

The cast is unsafe. I should confirm that accountManager really is an AuthTokenRepository in every build, because otherwise log-out would throw a ClassCastException. The fragment test should pin down two things: a primary tap logs the user out and passes the token repository on, and any other input type does nothing.